The static flag on Preloader and the chosen-picture index on Menu are both named `a`. Readers of Menu, BeforeCamera, CameraAction and the tests cannot tell what each one means without tracing every use. Both should get names that say what they hold, with behaviour unchanged.

Preloader.a is an int that Menu sets to 1 in back() and onBackPressed(). When Preloader starts and sees 1, it resets the value to 0 and calls finishAffinity() instead of preparing the ad and opening Menu. Menu.a is a nullable Integer holding 0 to 5 from set_pic. BeforeCamera and CameraAction read it, and CameraAction saves and restores it under the bundle key "a". With the same one-letter name on two unrelated statics, the class comments have to carry the meaning. I am renaming them to exit_app and pic_index rather than only adding more comments, so every call site explains itself.

Every reference has to move with the rename: the Preloader class comment, Menu, BeforeCamera's switch and comment, CameraAction's switch, comments and saved-state key, and the test helpers and assertions that reset or check these fields. Renaming the bundle key to "pic_index" means a state saved under "a" is not restored, so CameraAction just skips restoring that once. The existing PreloaderTest should still pin exit_app going from 1 back to 0, and BeforeCameraTest should pin pic_index equal to 3 for R.id.a4.